Navigation argument types are exposed under inconsistent names across the args classes: JSON_ADAPTER, ADAPTER, adapter, jsonAdapter, jsonAdapter2. Route builders must remember which spelling each class uses. Every args class should expose its nav argument type under one uniform name.

Right now each route lambda sets NavArgumentBuilder.type from a companion field whose name depends on the args class. CommonArgs has JSON_ADAPTER, CreditCardFormArgs has ADAPTER, InfoAlertArgs and SignUpConsentArgs have adapter, and others use jsonAdapter or jsonAdapter2. All of these hold the argument type used for navigation; CommonArgs.JSON_ADAPTER, for example, is a BundleStringType wrapping a Moshi adapter. Some classes, such as ProductListNavArgs, already expose navType. I'm standardising on navType and renaming the field in each args companion rather than adding aliases, so the old names don't linger.

In this route lambda I switch the CreditCardFormArgs, CommonArgs, InfoAlertArgs and SignUpConsentArgs references to navType. Every other builder lambda needs the same edit. InfoAlertViewModel decodes through InfoAlertArgs.ADAPTER.decode, so it moves to navType.parseValue. That probably means the type behind InfoAlertArgs needs a look to confirm parseValue decodes the same way. Only names change, not behaviour, so the build succeeding is the main check. A test should still round-trip an args object through navType to pin down that encoding is unchanged.